The dispute type REAL_RIGHT_DISPUTE carries the display name "物业纠纷", the same as PROPERTY_DISPUTE. Looking up a dispute type by that name always returns the wrong one of the two, which depends on declaration order. It should read "物权纠纷" so each name maps to exactly one type.

Right now REAL_RIGHT_DISPUTE is labelled "物业纠纷". The comment on it says that label matches PROPERTY_DISPUTE's, and that batchConvert returns REAL_RIGHT_DISPUTE for it because it is declared later. So "物业纠纷" never resolves to PROPERTY_DISPUTE, and reordering the constants would flip the result. The constant's name means a real-right (property-rights) dispute, so the right label is "物权纠纷". Correcting that string removes the collision at its source. I prefer that to making batchConvert keep the first match, which would leave two constants sharing one label.

The comment only exists to warn about the duplicate, so it goes once the label is fixed. Stored data or clients that send "物业纠纷" expecting REAL_RIGHT_DISPUTE will now get PROPERTY_DISPUTE, which probably needs a look. A test should check that all display names are unique and that each of the two labels resolves to its own constant.